The order screen talks to the mall portal over plain HTTP, both when it opens the payment page and when it submits online settlement. Order and payment data, including the amount and the signed-up user's mobile identifier, should go over an encrypted connection to the same portal.

Today the order activity builds the payment URL with a StringBuilder. It starts from an http:// base, adds payAction (for example "wxPay.action"), then appends money, type, paysrc and mobile from ShopSP.getQianyueid. Separately, the settlement call passes a hard-coded http:// URL for onlineSettlementProcess.action to LlJsonHttp as a POST. Both requests carry payment details in clear text. The fix is to switch the scheme of these two literals to https and leave host, paths and parameters as they are.

I could pull the base into a shared constant, but the smallest change that keeps the behaviour clear is to edit the two literals in place. The server probably has to answer HTTPS on the same paths. Other activities may still hard-code http URLs to this portal and need a look. A test should check that both requests now start with https and that the query string and POST body are unchanged.